The Robolectric tests in the sales package drive the app through a helper called Seller. They use it to log in, tap views, tap inside popups, read EditText fields, read the latest toast and query the stub server. The merchant-side tests and their requests are all about the merchant: every endpoint sits under /merchant/. The helper's name does not say this, and the helper is not in a shared testing location. The wanted outcome is that these tests use a shared merchant helper named for the role it plays, so that every suite refers to the same thing and each call site reads plainly.

Right now ReserveListTest, like FishCollectTest, TicketEditTest and TemplateTest, calls a same-package helper named Seller. That helper logs in against SERVER in the @Before method. It performs taps through tap and tapInPopup, and returns inputs through input. It reads the last toast with toast, and fetches JSON from the stub server with get, given a path and a parameter map. In ReserveListTest it drives the refund reason popup in pickReason. It also looks up an order's is_refund flag through /merchant/order/reservelist in orderStatus, and it performs the taps and the toast check in the three refund tests.

The need is one of naming and location. Every request these tests make goes to a /merchant/ path, and the user being simulated is the merchant. "Seller" is a second word for the same role, and the helper lives inside the sales package, not somewhere shared. I want one helper, Merchant, in a testing package, imported explicitly by each suite. I prefer this over keeping Seller under a new name in sales, because the helper is test infrastructure and not part of the sales tests. I also prefer it over a static import of its methods, because the prefix Merchant. keeps it clear at each call site which actions are user gestures and which are test assertions.

The change in this file is mechanical. I add the import of testing.Merchant and replace every Seller. call with Merchant.: login, tap, tapInPopup, toast and get. The behaviour must not change. The signatures I rely on have to match: login takes the server rule, tap takes a View, tapInPopup takes a resource id, toast returns the latest toast text, and get returns a JsonObject that supports getAsJsonArray. The same edit applies to FishCollectTest, TicketEditTest and TemplateTest, and it uses input as well. Other suites that still reference Seller need the same treatment. Whether the old Seller class gets deleted or left in place is still something to check across the project, so nothing is left half-migrated or fails to compile.

No new test is needed. The existing ones are the check. The refund of order 1001 on ticket 1 should still reach is_refund 1 and leave the adapter with two sections. Refund-all on ticket 2 should still mark order 1004 refunded. Ticket 3 should still show the toast "当前没有可退票的用户". If all of these pass unchanged after the switch, the shared helper behaves exactly as the old one did.